The main-screen UI tests leak state into one another. A test that shows photos can leave a thumbnail-needed prompt pending. A test that signs in can leave uploads queued in stores that outlive the test, so the next sign-in finds them waiting. Each test should start clean, so that results do not depend on the order tests run in.

Today tearDown closes every screen the test opened and removes the sticky ShowWizardEvent. It also clears the push URL property and resets hasNewPushNotification. That covers the wizard, but photos shown by a test can post a sticky ThumbNeededEvent. EventBus keeps sticky events across tests, so the next test's subscribers probably receive that stale prompt when they register. The upload task manager's stores also persist beyond the test, so uploads queued in one test probably remain queued and resurface after the next sign-in.

I will remove the sticky ThumbNeededEvent in the same place as the wizard event, and update the doc comment to name the thumbnail prompt. For uploads I will call app.uploadTaskManager.logoutClean(), which I expect clears the pending uploads the way a real logout does. That reuses an existing path instead of reaching into individual stores. I still need to check that logoutClean is harmless when nothing is queued and when no user is signed in, because tearDown runs after every test. Running the suite in different orders should show no cross-test prompts or leftover uploads.